When "Save As" targets a name that already exists and the user confirms the overwrite, the existing project file is deleted right away, before the new save is even tried. If the save then fails, the user has lost the old file and has nothing new in its place. The overwrite should only take effect once the new save succeeds. On failure the previous file must still be there, and the action should report that nothing was saved.

Right now, after the overwrite popup, any result other than SWT.NO calls alreadyExistFile.delete() at once. After that come saveScreenShot() and saveProject(newPath, newProjectName). The catch blocks for FileAlreadyExistsException, FileNotFoundException and the generic Exception only warn or print the stack trace. Control then falls through to the final return, which reports success whenever a path was selected. So a failed save both destroys the old file and says it worked. I could just move the delete to after the try. But saveProject probably refuses to write over an existing file, given that it can throw FileAlreadyExistsException, so the old file has to be out of the way before the write.

My plan is to rename the existing file to a sibling backup, newPath + newProjectName + ".gwd.bak". I first delete any stale backup so the rename doesn't collide. If the rename fails, I return false and leave everything untouched. Each catch restores the backup through a small helper that deletes whatever partial target was written and renames the backup back, and each catch then returns false. On success I delete the backup. The helper does nothing when no backup was made, which covers the case where no file existed beforehand. A test should simulate saveProject throwing during an overwrite and check that the original file content survives and the action returns false. It should also check that a successful overwrite leaves no .bak file behind.